The DrumKitSettings implementations store their octave bounds in fields with misleading names, such as tuningIndex and tuningOffset in BanjoInstrument2, or volume and pitch in CustomHarpInstrument. Explanatory comments are needed just to say what those fields hold. The interface method getNoteRanges actually returns the set of selectable sub-instrument names. The code should be renamed so each name says what it holds, which makes it easier to read and safer to change.

In BanjoInstrument2, setTuningName stores InstrumentRegistry.getMinOctave(name) in tuningIndex and getMaxOctave(name) in tuningOffset. getMinOctave and getMaxOctave read those fields back. A comment is the only thing that explains the pairing. getNoteRanges hands back allowedNames, which is a set of names, not ranges. The same pattern repeats in DrumKit, BassInstrument, CustomHarpInstrument, CustomPianoInstrument and CustomSynthConfig. In CustomSynthConfig, "tuning" actually holds the fade duration. I rename the fields to minOctave and maxOctave and drop the comment that only explained the old names. I keep the comment noting that the constructor's set is returned, not copied.

The field renames are private and change no behaviour. Renaming getNoteRanges to getSubInstruments is different because it changes the DrumKitSettings interface. Every implementer has to change together, and every caller of getNoteRanges elsewhere in the project still needs a look. The same goes for callers of CustomSynthConfig's getTuning, which becomes getFadeDuration. A test should check that getMinOctave and getMaxOctave match the registry values for the selected name, with min and max not swapped, and that getSubInstruments returns the same set instance the constructor received.